The game activity takes a screen-dim wake lock and releases it only when the activity is destroyed. When the game goes to the background, the device cannot dim or sleep as usual, which drains the battery. The screen should stay on only while the game is in the foreground, and the device should behave normally while it is paused.

Right now `ActionActivity` creates a screen-dim wake lock in its power setup and frees it only in `onDestroy`, after every `LifeCycleAction` has handled that callback. A paused activity that stays alive keeps the lock for as long as it exists. The fix is to tie the lock to the foreground: release it in `onPause` and take it again in `onResume`. I could use a reference-counted lock or a window flag instead, but keeping the one existing lock and checking `isHeld()` each time keeps the change small. The checks also stop a double release, which throws, and a double acquire, which stacks counts.

Because pause now releases the lock, `onDestroy` can run while the lock is no longer held. Its null check therefore also needs an `isHeld()` check. The pause and resume paths assume the lock already exists, which holds if the power setup runs in `onCreate`, but I should confirm that. The doc comment should say the new behaviour. The `SDKActivity` test should assert that the latest shadow wake lock is not held after pause and is held again after resume.